UserCheckActivity no longer builds. Its thumbnail loading calls an unreadable `.d()` on the Glide request in place of a named option, and several of its imports still point at the old `comm` package for classes that now live under `_comm`: AppConfig, DialogClickListener, StringUtils and ToastUtils. The screen should compile against the reorganised shared packages. Its ID-photo thumbnails should keep being cropped to fill their small fixed-size slots, as in the related detail screens.

Right now the activity imports AppConfig, DialogClickListener, StringUtils and ToastUtils from `com.calnovia.manage.comm.*`. Those shared classes are moving to `com.calnovia.manage._comm.*`, so the old imports will no longer resolve. I only repoint those four. The other imports stay on `comm`: ApiClient, BaseActivity, ApiResponse, RequestCallback, ListCallback and the entity classes. The neighbouring UserDetailActivity gets the same treatment, so I'm following that split rather than moving everything at once. CommWarnDialog, for example, now expects the listener from `_comm.listener`. If any callback here relies on the DialogClickListener type, a mismatched import would break it.

The thumbnail loop sizes each ImageView to `AppConfig.screenWidth / 6` by `screenWidth / 8`. It then calls `Glide.with(this).load(item.getCompressImage()).d().into(iv)`, and what `.d()` means is unclear. The other screens load the same way with `.centerCrop()` in that spot, and ImageGridUtil also uses CENTER_CROP for these rows. So `centerCrop()` is probably the intended behaviour, and I use the real Glide method instead of guessing some other transform. I'm keeping the inline loop rather than switching to the new grid helper. That would also change the click and tag handling that opens ImagePreviewActivity at the tapped position, which is more than this fix needs. To check it, the module should compile, and thumbnails should fill their slots cropped, not letterboxed. Tapping one should still open the preview at the right index.